The first-image upload callback for expense vouchers no longer fits the rest of the upload code. The HTTP library moved to its newer API, where the old static media-type parser is gone, so this file fails to build. Callers also have to wrap every plain value in Ref holder objects by hand before they can create the callback. I want the file to build against the current OkHttp API and to accept plain values directly, while keeping the upload behaviour for the second image unchanged.

Today Image1UploadCallback imports okhttp3.MediaType and builds the second image's request body with RequestBody.create(MediaType.parse("multipart/form-data"), file). Under the newer OkHttp API that static parse call no longer resolves, so the file will not compile. The fix is to use the string extension toMediaTypeOrNull and import it through MediaType.Companion. I keep the same "multipart/form-data" type and the same form field name, "uploaded_file". The two-argument RequestBody.create(mediaType, file) call stays as it is. In the newer API it is probably only deprecated in favour of file.asRequestBody, so I should check that it still compiles rather than assume it does.

The primary constructor takes Ref.ObjectRef and Ref.IntRef holders for most of its fields, so the callback can read them through .element. Callers in the upload DAO would need to build those holders themselves. Rather than change the field types, and with them every .element read inside onResponse, I add a secondary constructor that takes plain String?, Int? and Int values and wraps them. Two small top-level internal helpers, objectRef and intRef, do the wrapping. Because they are internal and top-level, the Image2 callback can reuse them for its own matching secondary constructor. The secondary constructor keeps the primary's parameter order, so existing call sites that pass Refs still work.

Nullable values such as executiveCd and the updated* strings have to pass through the generic objectRef unchanged. The type parameter T takes in nullability, so that works. I should also check whether any call sites in the DAO still use MediaType.parse. A test should pin down two things: a callback built from plain values sends the same fields as one built from Refs, and a null body or null fileUrl still skips the second upload.